Several servlets, including the dcheck handler, hold a value in a throwaway local only to copy it straight into another variable or argument. Examples are the request parameter name for dataTypeId and the next barcode value. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read directly, with no change at all in what the servlets do.

In dcheck, two methods store the literal "dataTypeId" in tempdataName and then pass it to req.getParameter. In the barcode-increment branch, taken when curBarcode is non-empty and not equal to endBarcode, the result of StringUtil.getNextBarcode goes into tmpBarcode and is then copied into curBarcode. Neither temporary is used again, so inlining them keeps the same values and the same evaluation order. The p_barcode update that follows still sees the new curBarcode. I'm inlining rather than renaming or turning these into constants. A constant just for a parameter name used in two places adds more than it saves, and the code already reads other parameters like "BOOKTYPE" as inline literals.

The same pattern turns up elsewhere, so I'm fixing it there too. holding has the identical barcode temporary. Z3950Result copies bibQuery into IRQuery before calling setQuery. Upload aliases datFILE and uploadDirPath as file and dirPath in two branches, and in the Excel branch dirPath isn't even passed on. I need to check that none of these names is read later in the same scope before I drop them. There's no new behaviour to test. A regression check should confirm that dataTypeId is still read from the request and that barcode increment stops at endBarcode exactly as before.